The loops that walk JSON "data" arrays from server responses name their index after what they count, such as numberOfCertificates or items. That reads as if it holds a total, which misleads whoever maintains these loops. Use the ordinary loop index convention consistently, with no change in behaviour.

In ActivityOtherCertificates, the loop over the "data" array uses a counter called numberOfCertificates. That counter is only the position passed to jsonArray.getJSONObject, not a count of certificates, so the name suggests a total it never holds. ActivityReportIssue has the same pattern with a counter named items. I am renaming both to i, the usual index name, because the loop bodies use the value only as an index. A more descriptive name such as certificateIndex would also work, but i keeps every such loop uniform.

This is a rename only. The bounds stay the same, starting at 0 while less than jsonArray.length(). The jsonArray.length()>0 guard is untouched. A JSONException from a missing field still abandons the loop before the adapter is set, as the existing comment says. I need to check that no other i already exists in those scopes. Existing behaviour tests should pass unchanged, and no new test is needed.